View lookups across the app's adapters, dialogs and custom tab layout fetch each view as a plain `View` and then cast it by hand. This adds noise and a redundant cast at every lookup. The lookups should ask for the concrete widget type directly, with behaviour kept the same.

In `ConditionFriendsHolder`, the three fields `nameView`, `dateView` and `statusView` each call `findViewById<View>` and then cast the result to `TextView` with `as`. The generic parameter of `findViewById` already lets the caller name the expected type, so the explicit cast is redundant. It also spells the target type twice, once in the field declaration and once in the cast. Passing `TextView` as the type argument gives the same result, because the cast still happens at the call site, just implicitly. A wrong layout would still fail at runtime rather than compile time, so behaviour for a missing or mistyped id does not change.

The same pattern appears in other files: `ExhortInfoDialog`, `CustomTabLayout`, and the Glide-loading adapters that use `BaseViewHolder.getView`. I'll update them consistently. Where `android.view.View` is no longer referenced, its import goes. The holder file still needs its import, since the constructor takes `itemView: View`. No new tests are needed beyond confirming the screens still bind.